The data-binding implementation for the film-piece item, and several sibling binding classes, refer to view ids through a name the Java compiler cannot resolve, so the app module will not build. They should compile and keep mapping the same views to the same binding slots.

Right now NewbeeItemFilmPieceBindingImpl imports com.cyvenor.newbee.R$id and fills sViewsWithIds with R$id.main_container, main_cover, iv_rotate_badge and sub_recycler at slots 4 to 7. In source code the generated id class is nested inside R and is reached as R.id; the dollar form is only its binary name, so the import and every use fail to compile. I could import the nested class directly and write id.main_cover, but a bare "id" reads poorly and is easy to confuse. Importing R and writing R.id.* is the conventional form and matches how resources are usually referenced.

The slot numbers and the BR import stay exactly as they are; only the class reference changes. The same broken import appears in the other binding impls, such as the landscape, portrait, brand, actor-intro and play-history ones, so I fix them all together. A test should confirm the module compiles and that inflating the item puts the expected views into slots 4 to 7.